Permission recipients that belong to an organization are currently named with a pipe suffix, such as user:pam|organizations. That does not match how organizations, users and roles are addressed elsewhere in the REST API, where a path like /organizations/pam is used. I want the permissions endpoints to accept a recipient written as a path, with the organization first and then the user or role. Whatever recipient string a GET returns must be usable as the recipient in a later GET. An unknown organization must still give 404.

Today the permissions resource parses a recipient as a kind prefix (user: or role:) followed by name|organization. The test stores and reads permissions on reports/perm using that form. The read filter has to URL-encode the pipe as %7C, and a recipient with an unknown organization, user:pam|nowhere, gets 404. The trouble is that this form is unlike the organization URLs used in the same test, such as organizations/organizations/users/pam. So a caller builds recipients in a different grammar from the resources they refer to.

I want the recipient parser to accept a leading slash and read /organization/name as a qualified name. The organization comes first and the principal's name last, for both users and roles, so role:/organizations/ROLE_READERS works the same way as a user. The string written back in the response is user:/pam|organizations: a leading slash with the name and organization in pipe form. I am not reshaping the output here, so the parser also has to take that form as input, and a GET filtered by user:/pam%7Corganizations must find the same single entry. That round trip is what I care about most. Whether the old form without a slash still parses depends on the shared name-parsing code. I probably leave that alone, but it needs a look.

The test should cover several things. A PUT with user:/organizations/pam and a mask of 2 returns 201. The GET filtered by that path returns one entry with the written-back recipient and mask 2. The written-back recipient works as a filter. The unfiltered GET still lists two entries. user:/nowhere/pam gives 404. The existing check still holds: a role name carrying its own organization under an organization's URL gives 400. Other callers and docs that build pipe-style recipients probably need updating too.